Several fields and text tables in the fight and map code have names that say nothing true about what they hold. The fighter field that holds the percent chance to dodge is named like a width, and the one that holds which character a fighter is gets called its "shape". The story text table is named as if it held only the intro, and other tables and camera bounds are misnamed in the same way. Give them names that match their meaning so the code reads honestly. Gameplay must stay exactly the same, and the fight tests must keep passing.

In FightCharacter, the constructor stores characterInfo[...][7] / 2 in halfWidth and copies it into halfSize. The Battle comment on evasionStats already says rollDodge reads halfWidth as a percent chance to dodge. The field called shape is the character index. It picks characterInfo rows, fightImages slots and the "binfight_head" image. moveStep is the progress added toward maxProgress, and range is read from column 5, which seems to be a crit chance. On the GameTextTable side, storyIntro holds all the story lines, since the tests read index 26 from it as well as 0. Resources holds speaker names, gemNames holds item names, and menuTexts feeds the battle help buttons. I want to rename all of these to dodgeChance, baseDodgeChance, charIndex, progressStep, critChance, storyTexts, speakerNames, itemNames and helpTexts. Camera baseX and baseY become mapWidth and mapHeight, because isWalkable uses them as the map bounds.

The catch is that FightJobsTest and MapJobsTest reach these members by string. They use Game.find(class, "halfWidth"), paths like "fighters.1.shape", and g.statics("GameTextTable", "storyIntro"). The compiler will not flag any of them. After the rename they would fail at runtime, either with a missing field or, worse, in setup before the assertions run. So every reflective name has to change in step with the source: the two dodge-zeroing calls in setup and in the defeat test, the two charIndex assertions, and the storyTexts lookup. MapJobsTest's storyTexts lookup needs the same fix.

I am keeping this a pure rename and not adding typed accessors for the tests. The harness is built around string paths, and changing that would be a far larger change than this one. The expected values stay as they are: 3 and 4 for the enemy character, 30 hp, index 26 for the ending text. That way the tests also confirm that behaviour has not moved. Zeroing only dodgeChance, and not baseDodgeChance, matches what the tests did before, when they zeroed only halfWidth. I'll still check whether anything restores dodgeChance from the base value during a fight, because that would bring the dodges back.

After editing, I'll grep for every old name, both as an identifier and inside string literals, to catch any leftover reflective reference. Then I'll run both test classes. The zeroing in setup and in the defeat test must still stop the wolf and hero dodges. Otherwise the defeat test could hang until its 30000 ms wait runs out, so its passing is good evidence the rename is complete.